The toolbar menu handler and its neighbouring search and observer classes are hard to maintain. They call fragment, toolbar and LiveData members through short, unclear names, and they refer to fields and view bindings by names that no longer match the fragment, view model and search-bar layout they depend on. Anyone reading the feedback, rate, share and search actions has to guess what each call does, and the code falls out of step whenever those other pieces are renamed. The code should read in standard Android terms and match the current names, with no change in behaviour.

The listener implements the toolbar's menu-click interface through an unclear nested type, `Toolbar.f_2`, and the body uses single-letter calls on `ContactsFragment`. From the context, `C(id)` reads a string resource, `w0(intent)` starts an activity, `k()` returns a context for the toast, `m0()` returns a context for the package name, and `g()` returns the hosting activity. The email action builds an ACTION_SEND intent from string resources and shows it in a chooser, falling back to a toast. Rate tries a `market://` URI and falls back to the Play web page. Share sends plain text through an untitled chooser. Search runs only when the fragment's list is non-empty, hides the toolbar, shows the search layout and focuses the field.

Nothing here is broken in behaviour. The problem is that nobody can read the code, and it is drifting from its collaborators. The fragment's list is now `contacts`, not `contactList`, and its adapter accessor is `getAdapter()`. The search-bar binding exposes its container as `cardView` and its clear control as `removeSearchButton`, so `searchLayout` and `clearButton` no longer resolve. The view model type is `ContactViewModel`. I want this class to line up with those names and with the standard API.

I could keep the short names and add comments, or I could put thin aliases on the fragment that forward to them. Both leave two vocabularies in place. I would rather call the framework members directly: `Toolbar.OnMenuItemClickListener`, `getString`, `startActivity`, `getContext`, `requireContext` and `getActivity`. Each one should be a straight substitute. I believe `m0()` is the variant that throws when the fragment is detached, which is why it maps to `requireContext()` rather than `getContext()`, but I should confirm that. The toast keeps `getContext()`, which, like `k()` probably does, can return null.

Behaviour has to stay exactly as it is. I leave the raw values alone: the toast length `0`, the visibility values `8` and `0`, and the literal action strings. The `g.l.b.d_2.c` null check on the `InputMethodManager` stays, so a detached fragment still fails at that point as before. The `g.l.b.d_2.i` string joins stay unchanged in this file. The empty-list guard on search stays, so search still does nothing when `contacts` is empty, and an unknown item id still returns true.

The renames have to land together across files or the build breaks. The field and binding names come from the fragment and the layout, so every place that touches them changes at once. That includes the other menu listener, `SearchCloseClickListener`, `ClearSearchClickListener` and `SearchBackClickListener`, which use the search layout, the clear button, `getContactAdapter` and `contactList`. The observers `DeleteToastObserver` and `ContactListObserver` move to the lifecycle `Observer` with `onChanged`, and call `setValue` and `getValue` instead of `i` and `d`. Other users of the old names probably exist and still need a search.

A test should pin down the behaviour of each menu action. Email should produce a chooser wrapping ACTION_SEND with the address, subject, text and type taken from the resources, and a missing handler should produce the error toast. Rate should fall back to the http URL when the market intent is not handled. Share should produce a chooser with no title. Search should leave the toolbar visible when `contacts` is empty; otherwise the toolbar should be gone, `cardView` visible and the field focused. Every id, including an unknown one, should return true.